When a line of an opened order is cancelled (swiped away with authorization), it has to stay cancelled after the waiter then adds an order comment. Today nothing checks that flow. The rooms screen tests should cover it, and they need a way to swipe a summary line the way a finger does. That swipe helper is currently private to the order summary tests.

In OrderSummaryTest the private swipe(int) builds an OrderTouchHelper.ProductTouchHelperCallback for ItemTouchHelper.LEFT. It calls onSwiped on the view holder at the given adapter position of lines(). That ties it to this test's own summary. RoomFragmentTest now extends SummaryTestCase and needs to swipe a line of the order it opens, to check that a cancelled line keeps its storno state through an order comment. Copying the callback into that test would duplicate the knowledge of how the swipe is faked. So I make swipe public and static and pass the RecyclerView in. I give it a short doc comment saying it swipes a line away as a finger does, and this test's callers pass lines() explicitly. Making it static means it uses no instance state, so another test class can call it without being an OrderSummaryTest.

The behaviour here stays the same. The swipe that removes the last line still leaves no ProductForOrder rows. The authorized swipes still get refused with "2222" and remove the line with "1111", and the stored line is then storno. The new room test should pin the real point: after the swipe and the comment, the line is still cancelled. That probably depends on the model layer handing back the same object for a row, which ActiveAndroid and Model now arrange.